The steps that open the login form and submit credentials are copied across the Robolectric tests. LoginTest keeps its own private login helper, ProfileTest spells the same steps out inline, and SignIn.as repeats them before waiting for a dashboard. These copies can drift apart, and they already differ: one casts the fields to TextView, another to EditText. Tests that need to sign in without landing on a dashboard, such as a wrong password or a two-role account, should go through one shared, public way of submitting the form.

Right now SignIn.as builds a MainActivity, clicks the home screen's login button, waits for loginFragment, fills fieldUsername and fieldPassword, and clicks the form's login button. It then waits until the current destination is one of DASHBOARDS. LoginTest has a private static login(main, username, password) that does the same steps, stops before the dashboard wait, and returns the login view. ProfileTest's switchingRoleOpensThatRolesDashboard writes the steps out inline using TextView casts. That gives three copies of one sequence, and only SignIn.as waits for a dashboard.

I'll pull the shared part into a public SignIn.submit(main, username, password) that returns the login screen's view. SignIn.as then becomes build, submit, and wait for a dashboard. I can't simply reuse as() in those tests, because a wrong password or a role-picker dialog never reaches a dashboard, so its wait would hang or time out. That is why the dashboard wait has to stay out of submit. Returning the login view keeps the wrong-password test's use of the returned view working as it does now. Inside SignIn, the NavController local is no longer needed once I read the destination through the existing destination(main) helper, so the NavController import can go.

Elsewhere, LoginTest drops its private helper and calls SignIn.submit, and ProfileTest replaces its inline block with the same call and loses its TextView import. It keeps its own nav, since it still awaits teacherDashboardFragment. No new test is needed. The existing login and profile tests should pass unchanged, which shows that submit behaves like the helpers it replaces.